JobFlowStartupManager cannot be restarted. Once stop() shuts down its executor, any later start() tries to submit the startup work to the dead pool and is rejected. The job flow startup work therefore never reruns. Stop-then-start cycles, such as a restart, should work again.

Right now start() checks _initialized under the lock and, if it is false, submits a JobFlowStartupRunnable to _executorService. stop() calls shutdown(DEFAULT_TIMEOUT) and then clears _initialized. The flag lets the next start() through, but the executor stays shut down, so execute() is rejected. The existing comment in stop() even admits this. The fix belongs in start(): inside the synchronized block, before submitting, I check _executorService.isShutdown() and replace it with Executors.newFixedThreadPool(MAX_NO_THREADS), the same size as the normal pool. I'd rather do it there than build the pool in stop(). That way a pool only exists while the manager is running, and it also covers a pool that something else shut down.

_executorService can no longer be final. I need to check its declaration, and anything else that holds the old instance probably needs a look too. A pool that is still terminating counts as shut down, so it gets replaced as well. I'll update the stop() comment to match. A test should call start, stop, then start again, and assert that the runnable runs twice without a RejectedExecutionException.